The search box on the contacts tab, and the searches the pickers open from it, finds people, departments, groups, service numbers, phone contacts and friends. It never finds chat history, business cards or Work-tab apps. The chat-record search, the card picker's search and the app search all come back empty whatever is typed. Users expect to type a word and see which single and group chats contain it, with how many texts match and the latest one. They also expect to find a saved business card by name, pinyin, organisation or phone, and to find a Work-tab app by its name.

In SearchManager, `searchAllMessage`, `searchAllSingleMessage`, `searchAllGroupMessage`, `searchAllRoldex` and `searchApp` each call `run(ArrayList::new, callback)`, so every one of them hands back an empty list. The class javadoc says this outright: chat messages, business cards and apps are not indexed and give no rows. The screens that call these methods are already in place, and so are the row types they read (10, 11, 9, 23, carried in the `messageVO`, `searchRolodexInfo` and `appInfo` fields of ViewItem). What is missing is the data behind them.

For chats I need to query stored texts. I give MessageDbStore a `searchTexts(key)` that returns type-1 messages whose content contains the key, newest first. I use `INSTR` instead of LIKE, so a `%` or `_` in the key counts as literal text. Because both the single and group stores share that base class, one method serves both. In SearchManager I group the hits by cid in a LinkedHashMap. Since the hits arrive newest first, the first hit for each chat supplies the row's `lastMessage`, `messageType` and `sendTime`, and chats are listed in order of their newest hit. Each hit, the first included, adds its id, content and time to `mids`, `messages` and `times` and increments `count`. That way the list screen can show "N matching records" and open all of them.

Naming a chat is the awkward part. I try the Conversation first. For a group, the GroupManager's GroupVo overrides the name and members when it exists. The javadoc says members is never null for a group, because null marks a single chat, so I fall back to an empty list. A single chat with no conversation takes the contact's name from the contacts store, or shows the raw cid if there is none. `Long.parseLong(cid)` assumes numeric cids for both kinds. That is probably true here, but it is worth checking.

For cards, RolodexManager already has a matcher, but it sits inside `searchRolodex` and runs on an Observable with a callback. I move the condition out into a static `matches`. I also split the synchronous card read into `getRolodexInfos` so the search executor can call it directly, and `getAllRolodex` wraps that same method. Each row gets a SearchRolodexInfo flagged by whether the phone number matched. `searchAllRoldex` returns card rows with no title row, because the picker turns every row into a person and a title row would become a bogus entry. For apps, AppManager gains `getAppInfos()`, which returns the Work-tab apps, and I match them with `PinYinUtils.matchPinyin` on name and pinyin units, the same way other names are matched. The app rows go under the `common_app` title.

`searchAllMessage` puts the single-chat section first and the group-chat section second. I expect `section` skips empty sections, but I should check that. The two narrower message searches use `titled`. The class javadoc needs updating to list the new row types.

A test should send two texts containing "budget" in one single chat and one in a group. It should then search and check that the single chat shows "2条相关聊天记录" and the group row shows its text. Tapping the first row should open MessageListActivity with two messages. Tapping the second should open the group chat with its cid. A card test should check that typing a card's name or mobile number in the picker's search finds that card.